The comment-list loader's boolean parameter is named `isflush`, which suggests a refresh flag. All it does is decide whether the blocking progress bar appears. Misreading it invites wrong calls from refresh and paging paths, so its name should state what it controls.

Today `loadCommentData(boolean isflush)` builds an `HttpTask` and passes the flag straight to `httpTask.setShow_progressbar(isflush)`. Nothing else about the request depends on it. The page number comes from `currentPage`, which onRefresh resets to 1 and onLoadMore increments. The existing comment says the blocking bar should show only on the first load from init, not on refresh or paging. The name "isflush" reads like "is this a refresh", which is close to the opposite of that meaning. I'm renaming the parameter to `show_progressbar` to match the setter it feeds. The same cleanup is happening in related classes: `handler` becomes `httpTask`, and the `HttpSetting` helper becomes `executeGet`.

This is a pure rename inside the method. Call sites pass positional booleans, so their behaviour doesn't change, but I still need to check each one. Init should pass true, and refresh and load-more should pass false. If one turns out inverted, that is a separate fix. A test only needs to confirm that the progress-bar flag reaches the task unchanged.